In the pipeline simulator, the "esegui" button is supposed to run the whole loaded program in one go, but a full run can stop too early. The loop ends as soon as one particular pipe slot reports no more work, even though other pipes may still hold instructions in flight. A full run should continue until every pipe has finished, so that the refreshed lists show the program's real final state.

Right now p_exe, when called with true, keeps clocking the pipeline inside a do/while until p_waiting[3] is 0. Each slot of p_waiting holds what the corresponding pipe returned this clock, and a pipe returns 0 once fetching has passed instructions_N+1. The trouble is that slot 3 is only one of the five pipes tracked (the debug println prints indices 0 through 4 of p_waiting). If it reports 0 while other slots are still draining, the loop exits and leaves instructions incomplete.

I'll change the loop condition to keep going while max(p_waiting) is non-zero, so it stops only when every pipe reports 0. That assumes the values are never negative, which I should confirm from what each pipe can return. I'm not picking a different fixed index, because that would only move the same early-exit problem to another slot. The single-step path keeps its `execute` flag in the condition, so its behaviour doesn't change. I also need to update the comments near the esegui handler and near the recycle logic that describe the stop rule. A good test is a program whose final instructions are still in later stages when slot 3 first goes to 0, and then checking that all of them finish in a full run.